The view binding classes in the SDK modules depend on an unnamed in-house binding interface and view-finder helper instead of the standard AndroidX view binding library. The bindings should rely on AndroidX view binding so they work with the standard tooling and stop depending on that unclear internal package.

ItemTextStyleBinding implements the ViewBinding interface from the `unnamed` package. In bind it calls ViewFinder.findChildViewById on the root to find the single required ImageView with id image. If that returns null, it breaks out of the missingId block and the exception names the ID. The same pattern repeats across the other bindings in veui, core.ui and audiobrowser. One of them even implements an interface with the unclear name b29, and another calls findViewById instead of findChildViewById. AndroidX viewbinding offers the same contract through its ViewBinding interface and the ViewBindings.findChildViewById helper. Switching the imports is the least intrusive fix, because the class shape and the labelled-block control flow stay as they are.

I only need to change the two imports and the one finder call here. The cast to ImageView and the null check stay. The module probably needs the viewbinding dependency declared, and that still needs a look. A test should confirm that bind still throws NullPointerException naming image when it is absent, and still returns the binding when image is present.